The consent screen's dialogs, including the "unsaved changes" prompt shown when leaving it, run on an in-house dialog-fragment wrapper. Its entry points and fields have opaque names, and it needs a custom builder and casts to attach a layout. The result is hard to read and fragile to maintain. I want these dialogs on the standard AndroidX AppCompat dialog fragment and alert-dialog builder, using the normal lifecycle and show methods. Behaviour must stay exactly as it is: the same layout, theme colour, fonts and listeners, closable by back or an outside tap, and no crash if shown after state is saved.

UnsavedDataDialog currently extends CompatDialogFragment. It builds its dialog in an override called J(). That method:
- gets the activity through E();
- wraps it in a LetterBuffer;
- inflates mcp_unsaved_data_dialog;
- hands the view over by casting the builder's params to DialogParams and assigning contentView.
It paints the background with UiUtils.resolveColor against mcpDialogBackground, and sets fonts from fonts.ConsentFonts.bold and regular. To stay cancelable it writes true into a field h0 and calls setCancelable on m0 when m0 is non-null. A second override, L(j0_2, tag), checks fragmentManager.J() and calls super.L with the fixed tag "UnsavedDialog" only when it returns false. None of these names says what it does, so every reader has to reverse-map them to the framework methods they stand for.

The root issue is that the wrapper leaks its internals. Subclasses poke its fields directly and go through a params object instead of a builder API. Once the dialog sits on AppCompatDialogFragment, the same steps map onto named calls:
- onCreateDialog(Bundle) replaces J();
- requireActivity() replaces E();
- AlertDialog.Builder with setView replaces the buffer-and-cast dance;
- setCancelable(true) replaces the pair of field writes;
- show(FragmentManager, String) guarded by isStateSaved() replaces L with J().
DialogFragment's own setCancelable records the flag and applies it to the dialog once it is created, so that pair of writes collapses to one call. Renaming the wrapper's methods in place would be smaller, but it would keep the cast-based content view and the field writes. It would also keep a parallel hierarchy that LoadDialog and AdPartnersDialog would keep depending on.

There is also a stray ConsentManager.getInstance() call whose result is never used. I'm dropping it. Before I do, I want to confirm that the first getInstance call has no initialisation side effect the dialogs rely on; probably not, because the consent root layout should have set it up long before any dialog opens. The fonts come from consent.ConsentFonts as titleFont and bodyFont, where the old code used bold and regular, and the colour lookup goes through theme.ThemeColors. I need to check that titleFont really is the bold face and bodyFont the regular one, so the look doesn't shift.

For edge cases, requireActivity throws when the fragment is detached, but onCreateDialog only runs while it is attached, so that is acceptable. The show override keeps its current behaviour: when the manager's state is already saved it silently does nothing instead of letting the fragment transaction throw. It still passes "UnsavedDialog" to super.show rather than the caller's tag, and I'm leaving that exactly as it is. Cancel on touch outside and dialog cancelability are still set on the created dialog.

The same conversion has to happen in LoadDialog and AdPartnersDialog:
- their J(), E() and h() calls become onCreateDialog, requireActivity and getContext;
- they switch to the new font and colour helpers.
ConsentRootLayout has to move from the unclear n_2 and j0_2 types to OnBackPressedCallback and FragmentManager, and pick up the relocated GestureHelper and AboutPageListener imports. Any caller still invoking L(...) on these dialogs must switch to show(...), so I'll search for remaining uses before removing the wrapper imports.

A test should pin down the following:
- the unsaved dialog inflates with its title, text and both buttons set to the expected strings;
- the save and discard listeners fire on their respective buttons;
- back and an outside tap both dismiss it without invoking either listener;
- calling show after onSaveInstanceState adds no fragment and does not crash;
- a normal show registers the fragment under the tag "UnsavedDialog".